In the home screen's Epoxy binding models (stop, route, recent, planner), the two visibility listener fields have swapped names. The field that holds an OnModelVisibilityStateChangedListener is named onVisibilityChangedListener_epoxyGeneratedModel, and the field that holds an OnModelVisibilityChangedListener is named onVisibilityStateChangedListener_epoxyGeneratedModel. This makes the models misleading to read and easy to wire up wrongly when someone registers or invokes a listener. Each field's name should match the listener type it holds, in every model. Equality, hashing and listener behaviour must stay exactly as they are.

Each home binding model declares two visibility listener fields after the bind and unbind listeners. The names and types are crossed. onVisibilityChangedListener_epoxyGeneratedModel is typed OnModelVisibilityStateChangedListener, and onVisibilityStateChangedListener_epoxyGeneratedModel is typed OnModelVisibilityChangedListener. The compiler accepts this, but anyone who reaches for the field by name gets the wrong listener interface. The same crossed pair appears in HomeStopBindingModel, HomeRouteBindingModel, HomeRecentBindingModel and HomePlannerBindingModel, so I fix all four together.

I will rename the fields and keep each declaration in its position and its type. Swapping the types instead would also make names and types agree, but it would move which listener sits in which slot, and I want no change in behaviour. Renaming has one thing to watch. In equals and hashCode the first visibility check must still refer to the state-changed field, which is declared first, and the second check to the plain visibility-changed field. After the rename, the first null-ness comparison and the first hash term use onVisibilityStateChangedListener_epoxyGeneratedModel, and the second use onVisibilityChangedListener_epoxyGeneratedModel. That is the same field in the same order as before, so the hash values do not change. equals only compares whether each listener field is null, so its result does not change either.

Other code that touches these fields by name probably needs the same rename. That includes the listener setters and the onVisibilityStateChanged and onVisibilityChanged callbacks in each model. I still need to check each of them so that the state-changed callback reads the OnModelVisibilityStateChangedListener field and the plain callback reads the other one. Because the types differ, a missed or crossed reference will most likely fail to compile. I also need to check any other binding models in the project for the same crossed pair.

A test should pin down three things. First, two models that differ only in whether one of the visibility listeners is set are not equal. Second, two models that match in every field are equal and have the same hash. Third, setting a visibility-state listener and triggering a state change calls that listener, and setting a visibility-changed listener and triggering a visibility change calls that one.